Every time the activity is recreated, our OpenAPI setup leaves more threads running that never finish. The once-a-second Wi-Fi signal poller gets started again on each call, so the app piles up identical pollers that all write the same wifi_speed value. The advertising-ID lookup in init also leaves its worker thread idle behind it after the lookup completes. Recreating the activity should leave no extra long-lived threads. There should be at most one Wi-Fi poller, and the lookup's thread should go away once its work is done.

Right now hippopotamus() builds and starts a fresh anonymous Thread on every call. Each one loops forever, sampling the Wi-Fi signal once a second into the static wifi_speed. Nothing keeps a reference to it, so nothing can tell that one is already running. In init, the advertising-ID lookup goes to Executors.newSingleThreadExecutor(). That executor is never shut down, so its worker thread stays parked after the Runnable finishes. Each activity recreation probably runs through these paths again, and every pass adds threads.

For the poller I will keep a static reference, wifiPoller. hippopotamus() returns early when that thread exists and isAlive(), and otherwise creates and starts a new one. The isAlive() check means a poller that died from an uncaught exception can be replaced instead of blocking restarts for good. Calls from different threads could still race, but the calls I expect come from activity lifecycle, so a plain check should be enough. For the lookup I will hold the ExecutorService in a local and call shutdown() right after execute(). Already-submitted work still runs, so gaid gets set exactly as before. The thread then exits when the lookup returns or fails. I am not trying to make the poller stoppable. It is meant to live as long as the process, and the comment on hippopotamus() only needs to say that it now starts a thread only if none is running.

The test should launch the activity, wait for the advertising ID, and snapshot all live threads. Then it recreates the activity, waits for the ID again, and checks that every thread started during that window exits within a short join. That covers both the duplicate poller and the idle executor thread.